In the custom download thread, the per-download retry counter is stored in a field named `speeds`. That name says it holds transfer speeds, but it actually tracks failed attempts. Anyone reading the retry logic is misled. Rename it so it matches its purpose, with no change in behaviour.

The thread keeps a SparseIntArray keyed by model.id. In the exception handler it reads the count for that download. If the count is below 5, it stores count + 1 and retries. So the map holds the number of retry attempts per download, not any speed measure. Calling it `speeds` hides that. It also invites someone to put real speed data into it later, which would quietly break the "up to five times" limit. Renaming it to `retryCounts` makes the handler explain itself next to the existing comment.

This is only a rename. The limit of 5, the get/put pattern and the default of 0 for unseen ids all stay as they are. The field is private to this class, so nothing outside it should break. I still need to check the rest of the file for any other use of `speeds` before renaming. Existing retry behaviour tests, if any, should pass unchanged.